TVMediaPlayerVideoInfo stores its LookHimItem in a field called `callback`, sets it through `setCallback` and reads it through `getListener`. These names hide what the value is, and callers now mix `getListener`, `getLookHimItem` and `getWtSetting` for the same thing. Give it one clear name and use that name everywhere, with no change in behaviour.

Right now the video info keeps the "look at him" item in a private `callback` field. `setCallback` writes it. Both `getListener` and `getLookHimItem` return it, and so does `getWtSetting`. `isKanTaSupported` and `isLookHimEnabled` just check it for null. In the pause view, the pause presenter, the status roll control, the highlight decoration code and KanTaUtils, the callers read it with `getListener`. That makes it look like a listener callback when it is really data whose add-on type decides if decorations are drawn. I'll rename the field to `lookHimItem`, rename the setter to `setLookHimItem`, and delete `getListener` instead of keeping it as an alias. Then `getLookHimItem` is the name callers use. I'll leave `getWtSetting` alone because its callers probably need a look first.

Removing `getListener` means every call site has to switch, so I'll move all of them, including KanTaUtils' setter call. The presenter's local variable and its comment become `lookHimItem` too. The conditions stay exactly as they are: add-on type `== 0` for kanta mode and pause decorations, `!= 1` for the KanTaUtils text paths. A test should check that an item set through the setter comes back from `getLookHimItem`, and that kanta detection still needs watch-only-him mode on, a non-null item and add-on type 0.